When a user turns on the "My List" filter in the library and then changes their list elsewhere, for example by removing a course from its class page, the filter goes stale when they come back to the library. The results still reflect the old list, so a removed course can keep appearing under "My List". When the library resumes and reloads, the My List filter should reflect the current list. It should also stay visibly on and keep counting as one applied filter, so users see what they saved now and not what they saved earlier.

Right now, selecting My List through onMyListSelected(true) builds a filter from whatever list items the view model has at that moment. The filter goes into myContentFilterMap under MyContentFilter.Type.ON_MY_LIST as index_identifier terms, one per listable. When the library comes back via onResume, the refresh path reads the list again and calls cacheApiData and then refreshMatureContentFilterIfNecessary. Nothing rebuilds the My List entry, so the identifiers captured at selection time stay in place even after a course has left the list.

The fix belongs in that refresh path, right after cacheApiData, because that is the point where the freshly read list is available. I'll remove the ON_MY_LIST entry from myContentFilterMap, and only if it was present, call onMyListSelected(true) again so it rebuilds from the new list. Going through the same selection entry point keeps the rebuild consistent with how the filter is first applied, so I don't need a second place that turns list items into identifiers. Gating on the removal's non-null result means a user who never picked My List gets no filter added. I'm assuming onMyListSelected(true) simply re-adds the entry. I should still check whether it also tracks an event or triggers a search, since that would now also happen on every resume. An empty list after removal is a case to keep in mind too.

In the filters test, the fake getMyListItems currently returns an empty list. It needs to return a list of MyListItemDTO, held in a var the test can reassign, built with ListableDTO identifiers. The test should select My List with courses 78 and 79 and check both identifiers in my_content_filter. Then it should drop 79, call onResume, and check that only course_78 remains. Finally it should confirm that isMyContentFilterEnabled(ON_MY_LIST) is still true and that getAppliedFilterCount() is 1.